Every Robolectric test class for the running app (TeachingTest, VoicePagesTest, ExamRemindTest, PrivacyInfoTest, CustomerServiceTest, SignUpAdvisoryTest, ExpandTrainTest and probably others) repeats the same setup. Each one starts the stub server once per class, stops it afterwards, and builds a fresh AppRunner for every test. The copies can drift apart, and every new test class has to copy them again. I want this setup in one shared place. Test classes should carry only what is special to them, such as a stored login, permissions or connectivity.

Today TeachingTest holds its own static StubServer. A @BeforeClass method starts it with AppRunner.startServer() and an @AfterClass method stops it. Its @Before setUp first creates a new AppRunner(server), then does its real work: ContentPages.storedLogin(runner), granting WRITE_EXTERNAL_STORAGE and connecting over wifi. The other test classes copy the server lifecycle and the runner construction word for word. Some of them have a setUp that does nothing but build the runner.

I'll move the shared part into an abstract base class. It gets a protected static server with its @BeforeClass and @AfterClass methods, and a @Before that builds the runner and also records RuntimeEnvironment.getApplication() as app, since several tests reach for it. I prefer a base class over a JUnit rule. The tests already use runner and server as plain fields, so inheritance leaves every test body untouched. A class-level rule would need a static field plus a per-test rule, which means more wiring in each class.

Ordering is the subtle point. JUnit runs a superclass @Before before the subclass's, so runner already exists when TeachingTest.setUp calls storedLogin(runner). The subclass method must keep a different name from the base one, or it would override it and the runner would never be built. The same care applies to the static @BeforeClass and @AfterClass methods, which the subclass must not declare again. TeachingTest still needs its AppRunner import for AppRunner.connect. Classes whose setUp only built the runner drop it entirely. Running the existing suites unchanged is the test here.